The trail camera menu and block hard-code their slot layout as bare numbers: the battery slot index, the nine-slot count, and the quick-move range. If the camera's inventory layout changes, these copies drift apart silently, and slots get misrouted or items are left behind when the block breaks. The slot layout should be defined once, by the block entity, and used everywhere.

Today the camera menu builds the battery slot at index 8. `quickMoveStack` treats the first 9 slots as camera slots, and it sends batteries into the range 8 to 9. The block's removal code separately makes a 9-slot `SimpleContainer` and copies indices 0 to 8 into it. That code already carries a comment warning that a bigger handler would leave extras behind. These numbers only agree by convention with the block entity's item handler. I will make `TrailCameraBlockEntity` the owner of the layout. It gets `BATTERY_SLOT` and `SLOT_COUNT`, and both the menu and the block read from them. The drying rack menu gets the same treatment for its input and output indices, and the trail mix station menu for its output index.

Inside the menu, I reuse the local `camSlots` as the upper bound of the battery merge. I don't write a separate `BATTERY_SLOT + 1`, because the battery is the last camera slot. The code still depends on the battery staying last, so that assumption needs a look if the layout ever changes. The photo-slot loop earlier in the constructor probably also needs checking for its own literal. Behaviour should stay identical. A test should confirm that shift-clicking a battery from the player inventory lands in the battery slot, that non-batteries stay put, and that breaking the block drops every camera slot.